The generic item editor works out its tab and section layout inside its own constructor by reading the type's "editor" entries from the extension registry. Nothing else can get that same structure, and a caller cannot hand the editor a different one. Other parts of the console need the editor layout for an item or type, and they also need a type's console representation. They should be able to get both from the structure loader. The editor should keep its current behaviour when no layout is passed in.

Right now GenericItemChip.layOut takes the list that HMCExtensionRegistry.getEntries(type, "editor") returns and uses the first entry. It walks that entry's tab children and their section children, splits each section's "attributes" on whitespace, and builds an EditorNode from the resulting ordered map of maps. After that it lets every extension adjust the node through adjustEditorConfiguration. The only problem is placement. The structure is built privately inside the chip, so nobody else can reuse it or override it. StructureLoader is already the place that hands out EditorNodes and icons, so I'm moving the parsing there as getEditorNode(ComposedType). I'm also adding an Item overload that goes through item.getComposedType(), and getTypeNode for the console's TypeNode.

I'm keeping the semantics exactly as they are. I use LinkedHashMap so tab and section order follow the declarations. I take only the first editor entry, which is the type's own before its supertypes'. When no extension gives an editor, the result is an EditorNode with no tabs. The attribute splitting still trims first, so leading blanks don't produce empty qualifiers. A section without an "attributes" value would still fail the same way it does now; I'm not changing that here.

In GenericItemChip I add a constructor that takes an EditorNode. The old constructor delegates to it with StructureLoader.getEditorNode(type). layOut then starts from the given node, and the extension adjustment and the fallback tab for unplaced attributes stay where they are. The Arrays import is no longer needed in the chip. Tests should pin down three things: getEditorNode keeps declaration order, it prefers the subtype's editor over the supertype's, and it returns no tabs when no editor is configured. A chip built with the old constructor should lay out the same as before.